The submitted-samples (rapid test) screen does not build. It still refers to helper, adapter, model, session and network classes from a package layout that the rest of the app no longer uses, along with older method names for the connectivity check, session reads and the API request call. It should compile against the app's own utilities, adapter, model and network client, and behave as before: it should check connectivity, send the stored username and mobile with each samples request, and page results into the list. The background sync worker has the same problem and needs the same fix.

Right now the activity imports its list adapter, sample model, session manager, API client, a samples callback and a search watcher from an app.samples.core namespace. It also statically imports isOnline, randomString and showToast from an AppUtils there. When it loads a page it builds a hash map of uid, username, mobile, position and search text. It reads username and mobile with prefs.get, gates the request on isOnline, and fires ApiClient.post with a callback that carries the page index and offset. None of those references line up with the com.galsavio.samplecollection packages the project now uses. The fix is mostly to repoint the code rather than change any logic.

The helpers now live under com.galsavio.samplecollection.utils (AppUtils, SessionManager), the model and adapter have their own subpackages, and ApiClient is under network. The connectivity check there is isNetworkAvailable, session reads use getString, and the request entry point is ApiClient.sendRequest. I'll rename the call sites and leave the surrounding branches alone: the listType check, the getSamplesInfo flag and the hard-coded endpoint stay as they are. A compatibility shim that keeps the old names alive would only hide the split, so I'm not adding one. The worker needs the same import and rename treatment. Its callback override also has to become onServerError, because that is what the network ApiCallback defines.

The paging callback moves into the activity's own package, so it needs no import. It gets written against the current ApiCallback (success, failure, session expiry, error, server error). Index "0" clears the list and rebuilds the adapter; any other index appends items and notifies the range inserted from the offset onward. Because it reaches into progressBar, samples, adapter, RvSamplesRapid, LLNOData and prefs on the activity, those fields must be accessible to it. The old SearchWatcher and SamplesFetchTask imports go away, and I still need to check whether the activity references them anywhere else. I also need to confirm that getString behaves like the old get when a key is missing.

A test should confirm three things. Requests go out only when isNetworkAvailable is true and carry the session username and mobile. A page with index "0" replaces the list while later pages append at the right offset. An empty result shows the no-data view and hides the list.